The view-binding class for the driver shuttle settings screen, like several other fragment bindings, looks up its views through a helper with an unclear name (`b_2.a` in `butterknife.a`). That makes the bindings hard to read and tie back to ButterKnife. The bindings should use ButterKnife's own named utility for required, typed view lookup. They must keep binding the same four views with the same ids, types and field descriptions.

Right now `DriverShuttleSettingsFragment_ViewBinding` imports `butterknife.a.b_2`. Its constructor calls `b_2.a(source, id, "field '…'", Type.class)` for `listRecyclerSettings`, `imgEmpty`, `txtInfo` and `linNotificationSettings`. What that helper does is unclear from its name. The call shape (source view, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap the import and each call directly, with no reordering and no change to the arguments.

I could keep `b_2` and just rename or wrap it. But calling the library's utility directly removes the extra layer and makes these classes read like standard ButterKnife bindings. Every R.id, field description string and target type has to stay exactly the same, because the description is what shows up when a lookup fails.

The same swap applies to the other `_ViewBinding` classes. One of them has a comment that names `b_2.a`, and that comment needs updating too. Whether anything still uses `b_2` afterwards needs a look before it can be dropped.

A test should check that each of the four fields binds to a view of the right type. It should also check that a missing id probably fails with a message that names the field.